The login-related dialogs, the lost-password and validate-code screens among them, each spell out the same user-facing and log messages by hand. Examples are "connecting to the server...", "Please provide correct credentials.", "Could not login to the server.", "Please check your internet connection" and "Checking for the Internet connection ...". The lost-password dialog also has its API key as a placeholder literal inline. Because every copy is separate, the copies drift and are tedious to change. Each message, and the key, should be defined once and shared by all these screens. The text users see and the flow should stay the same.

Today `LostPasswordUI` builds its authentication request with an inline `apiKey` literal, "YOUR_API_KEY". It joins the key to the email and hashes it through `ConnectionDigest.makeHash`. It then fetches the lost-password URL from `CallAPIFactory.getLostPasswordUrl()`. Its error handling writes the same strings that `ValidateCodeUI` and `ConnectionUI` write: a debug "connecting to the server..." line, a credentials prompt on "401 Unauthorized", the "Could not login to the server." error (logged in both branches), and the "Please check your internet connection" text, which goes both to the log and to a dialog. `isInternetReachable` logs its own "Checking for the Internet connection ..." debug line. Before the lost-password URL lookup there is also a bare `LoginController.getInstance().getAppDomain()` call, and nothing uses its result.

The problem is duplication. Each dialog has its own copy of identical literals, so a wording fix has to be made in several places and is easy to miss. I will add a shared `Constants` class in the `main` package. It will hold `CONNECTING_TO_SERVER`, `PROVIDE_CREDENTIALS`, `LOGIN_REFUSED`, `CHECK_CONNECTION`, `CHECKING_CONNECTION` and `LPAPIKEY`. Each dialog will refer to these. `ConnectionUI` also needs `USER`, `PASSWORD`, `CONNECT_BUTTON` and `PROVIDE_USERNAME` for its labels and prompts. I prefer one constants holder to per-class private finals, because the point is that these screens share wording. A resource bundle would be heavier than this change needs, since nothing here asks for localisation.

While I'm in `LostPasswordUI` I'll drop the discarded `getAppDomain()` call and the now-unused `LoginController` import. `ConnectionUI` has a matching redundant `api.getApi3()` that sits directly before the call whose result is used. I still need to check that `getAppDomain()` has no side effect that `getLostPasswordUrl()` relies on, such as lazily setting a domain. If it does, removing the call would change the URL. In `ConnectionUI` I'll also rename the oddly named `AvoidThisapi` field to `apiConfig`, and I'll check every place that references it.

Some things must not move. The "401 Unauthorized" comparison, the "Error" dialog titles, the status-line notices such as "Authenticating...", and the "Failed to login." info lines all stay as they are. Only the repeated messages get centralised. The dialog still hides itself only on the no-connection path. On the credential-error paths it stays open and returns.

A test should confirm that each new constant has exactly the text of the literal it replaces. That way, what users see and what the logs show is unchanged. It should also confirm that the lost-password hash is still built from the email plus the key, joined with a colon as before. A check that the lost-password URL still resolves without the removed `getAppDomain()` call would catch any hidden ordering dependency.